The generated data-binding classes for the third-factor (VTS) screen and the other auth forms go through a project-local BindingUtils helper to read text, install text watchers and type the after-text-changed callback. That helper duplicates the standard AndroidX data-binding text adapter. The visibility bindings on this screen also use two separate helpers for what is the same show-or-hide-by-boolean job. The bindings should use the library's TextViewBindingAdapter and one consistent visibility helper. That keeps them in line with stock data-binding behaviour and stops the forms drifting apart.

Today the code field's inverse listener, codeInputTextAttrChanged, reads the field's text through BindingUtils.getTextString and hands it to the view model. On a full rebind, when bit 256 is set in the dirty flags, the binding attaches its watcher with BindingUtils.setTextWatcher. It passes null for the before-change and on-change callbacks, codeAfterTextChanged for after-change, and the inverse listener. The codeAfterTextChanged field is typed as BindingUtils.AfterTextChangedListener. For visibility, the progress view uses EnabledBindings.bindVisibility under mask 322. The QR image uses EnabledBindings.bindImageVisibility under mask 352, keyed on hasQrCode.

The need is consistency. The same BindingUtils calls appear in the password form, second-factor and SMS verification bindings. All of them should move to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setTextWatcher and AfterTextChanged interface are what stock generated code uses. Keeping a parallel helper means two watcher implementations to reason about. I am not writing a thin wrapper inside BindingUtils that forwards to the library. That would keep the indirection I want gone.

For visibility, both call sites become EnabledBindings.setVisibleOrGone, which matches a boolean to VISIBLE or GONE. I need to confirm that bindImageVisibility did not use INVISIBLE. If it did, the QR image's layout footprint would change when hasQrCode is false. The dirty masks 322, 352 and 256 stay exactly as they are. Only the called helpers and the field's type change.

Knock-on work: wherever codeAfterTextChanged is assigned, probably in the constructor, the code must now build a TextViewBindingAdapter.AfterTextChanged. The library's setTextWatcher expects an InverseBindingListener as its last argument, so EmailTextCallback still needs a look to make sure it fits that type. The sibling bindings get the same switch, along with their constructor parameter moving to DataBindingComponent.

A test should pin down three things:
- Typing into codeInput still updates the view model.
- The watcher is installed only on a full rebind.
- Toggling loading and hasQrCode shows and hides the progress view and QR image as GONE rather than INVISIBLE, if that matches the old helpers.